The in-app messaging tests open the chat's options menu by finding a clickable node with an empty content description. That only works while the button is unlabeled, and it could also hit any other unlabeled control. The tests should find the button by its "Options" label, which is what screen reader users hear.

Two tests in MessagingInappActivityTest open the options menu with `hasContentDescription("") and hasClickAction()`. The first then waits for the transcript entry titled by `R.string.smi_transcript_title`. The second types "ship" into the search field and expects "How do I ship it?" to be found. Matching on an empty description ties both tests to the button having no accessible label. It also means a second unlabeled clickable node would make `performClick` fail because `onNode` finds more than one match. I want both lookups to use "Options" instead.

`hasContentDescription` matches the whole text and is case sensitive by default, so the button's label must be exactly "Options" in the locale the tests run in. I still need to check where the button gets its description, probably a string resource, and that nothing else clickable on the chat screen shares it. I keep the literal "Options" rather than reading it through `string(...)` as the transcript title does, because I don't know which resource holds it; that's worth a look. Both tests should now fail if the button loses its label.